The ad controllers are inconsistent about what they receive at construction. The banner controller takes an AdDispatcher, while the native and interstitial controllers take an AdContext. All controllers, banner included, should accept the same cache-backed dependency as the shared base controller, so the code builds and wiring stays uniform.

BannerController hands its second constructor argument, adConfig, straight to the AdController constructor. The base class is moving its adConfig field and constructor parameter from AdDispatcher to CacheManager. Once that happens, a banner constructor that still declares AdDispatcher no longer matches the super call. NativeAdListener and InterstitialAdListener2 are switching from AdContext to CacheManager in the same pass. So the banner controller needs the same switch: the parameter type and the import. Nothing else in the banner class appears to reference the dispatcher type.

I could keep an AdDispatcher overload and adapt it, but that adds a second wiring path for no gain. The parameter is only forwarded, so a plain type swap is enough. I keep the parameter name adConfig as it is. Whatever factory or registry builds BannerController probably passes an AdDispatcher today and still needs a look so it supplies a CacheManager. A test should construct BannerController with a CacheManager and check that it loads through the base controller as before.